The document detail screen tells the user about results through a mix of MyApplication helpers: showToast for some, showMessage for others. It also uses a separate FileSizeFormatter for the download size text. Other screens are moving to one short-toast helper and one attachment utility. This screen should follow them so that every notice here looks and behaves the same. That covers delete success, missing storage, download success, download errors, a file that cannot be opened and "please wait". The redownload label should format sizes the same way as the rest of the app.

In this activity the handler reports outcomes through two different MyApplication calls. MSG_DELETE_OK, MSG_NO_STORAGE, MSG_FILE_READY, MSG_DOWNLOAD_DONE, MSG_SD_ERROR, MSG_ALREADY_EXISTS and MSG_ERROR all call showToast. The ActivityNotFoundException path in the file-open code calls showMessage with R.string.msg_cannot_open. So does the branch that refuses a new buffering task while cancelRequested is still set, but with R.string.community_please_wait_download. The redownload label built after a cancel uses FileSizeFormatter.format(totalSize).

Sibling screens are being moved to a single showShortToast entry point. That includes the contact detail, report detail and schedule creation screens. There, showToast, showMessage, showTip, showSuccessMessage and showErrorMessage all become showShortToast. If this screen keeps the old names, the old helpers cannot be retired. The user would also still see two styles of feedback. So I route every notification here through showShortToast. The text, whether a literal, msg.obj.toString(), or a resource string via resources or StringUtil.getStringRes, stays as it is.

I considered keeping showMessage for the two cases that use it now. "Cannot open" and "please wait" might look like they deserve a more prominent notice. But the other screens apply the switch across the board, even to validation errors like an empty contact name. Matching that keeps things uniform. Neither message needs a decision from the user, so a short toast is enough.

For the size text I use AttachmentUtil.formatFileSize in place of FileSizeFormatter.format, and update the import to match. Whether FileSizeFormatter can then be deleted depends on other callers, which I still need to search for. I also need to check that AttachmentUtil's output matches what the label implies, the "0B/" prefix followed by a formatted total. If its units or rounding differ, the label changes slightly, which is acceptable as long as it reads the same as other attachment sizes. I also need to confirm how showShortToast behaves when called from the handler. All the calls here run in the handler or in click code, but I should verify it is safe from whatever thread those run on.

The edge cases stay as they are. MSG_SD_ERROR, MSG_ALREADY_EXISTS and MSG_ERROR still dereference msg.obj, so their senders must keep supplying it. MSG_DOWNLOAD_DONE still hides dialogLayout, clears downloading and workerThread, and dismisses progressDialog2 before the toast. MSG_ALREADY_EXISTS still dismisses progressDialog2 first. The cancel flow still only raises cancelRequested and shows the redownload layout. The refusal branch still checks that flag before deciding whether to show the progress layout. None of the control flow moves; only the feedback calls change.

A test should check that each handler message and the two click paths produce a short toast with the same text as before. That means the literal strings, the msg.obj text for the error cases, and the resolved msg_cannot_open and community_please_wait_download resources. It should also check that after cancelling a download of known totalSize, descView reads "重新下载(0B/" plus AttachmentUtil's formatting of that size plus ")". Finally, tapping redownload while cancelRequested is true should give the wait toast without showing progressLayout.